The download code carries a number of throwaway local variables that only hold a value until it is used once. The list adapter copies the row's status into a second variable and then refers to that copy everywhere. Its button binding builds the tag and the click listener into locals just to set them. A few other spots in the download activity and the file-name helper do the same with URLs and threads. The result is noise that makes it harder to read what state each row shows. The code should read directly, and behaviour must not change.

In the adapter's bindView, the status read from the cursor is copied into statusCode with no transformation. The branches then test that copy: isCompleted, the 200-to-299 check for the success mark, isFailed, isStopped, and the getErrorStringRes calls. Two names for one value make a reader wonder whether they can ever differ. They cannot, because the lines between the copy and its uses never reassign either one. I will drop statusCode and use status throughout. Every comparison stays exactly as it is: status>=200 && status<300 inside the completed branch. The failed and stopped branches still pass the same value to getErrorStringRes.

At the end of bindView, a DownloadTag and a DownloadItemClickListener are put into locals that are used once, by setTag and setOnClickListener. I will build them inline. Each bind still makes a fresh tag that holds the row id and a fresh listener. The comment about the tag carrying only the id and the listener re-reading state stays true. I could instead reuse a single listener across rows, since it seems to depend only on the adapter. That would change object lifetimes, though, and it belongs in a separate step, so I am not doing it here.

The same cleanup applies nearby. In FileNameResolver.extractHost, the URL local goes, and new URL(rawUrl).getHost() is returned inside the same try. The MalformedURLException path still returns null. In DownloadActivity, the DownloadThread is created and started in one expression inside the existing try/catch. In fetchFileInfo, the connection opens straight from new URL(url), and conn stays declared outside so later code can still use it. The exception handling and the 400-or-above early return stay untouched. I also need to check for any other use of the removed locals, murl in particular, further down those methods. If one exists, the inline form will not compile, and that would tell me.

This is behaviour-neutral, so tests should confirm that nothing moved. For the adapter, the tests should cover a 2xx completed row showing the success mark, a non-2xx completed code getting only the normal background, and failed and stopped rows showing the retry button and the matching error string. They should also check that tapping the button resolves the row by its id. For extractHost, a valid URL should return its host and a malformed one null.